The advertising id client still carries a stray "2" in its class name; callers should refer to it as AdvertisingIdClient. The choice of which id stores to query and the timed id lookup should no longer live on the factory and client types themselves, keeping those types lean.

Today AdvertisingIdClient2 builds its lazy advertisingIdRetrievers list by calling advertisingIdRetrieverFactory.clientsConfig(context). That function switches on settingsRepository.advertisingConfig.advertisingIdProvider. DISABLE gives an empty list, GOOGLE gives AdIdProvider(0), HUAWEI gives AdIdProvider(1), and AMAZON gives AmazonAdvertisingIdRetriever. AUTO gives all three, with Google first. The client also exposes a suspend getAdvertisingIdInfo that runs TimeoutAwaiter(this) on defaultDispatcher. It returns the cached info, or the running fetch's result after at most two seconds.

I rename the class and drop the member getAdvertisingIdInfo along with its now-unused withContext import. The timed accessor probably reappears elsewhere, likely as an extension, and every call site still needs a look. I also reduce AdvertisingIdRetrieverFactory to a holder of settingsRepository. The lazy then calls clientsConfig(context) unqualified, so that function has to be defined where the client can reach it, probably reading the repository through the factory. The mapping and its order must not change. Tests should pin down each provider value against its exact list and order, and show that the list is still built once. They should also show that the relocated timed lookup still returns within its bound.